The test backend for the Growbiz purchase screens cannot yet serve the new-invoice flow from end to end. When adding a purchase invoice, the user picks a brand by typing part of its name and attaches a photo of the bill, which is uploaded before the invoice is saved. The backend has no brand search by name and nothing that accepts a file upload and returns an address for it. It needs both, so the whole new-invoice dialog can be exercised.

The routes object already lists, adds and pays invoices, and it reads payment modes from the store, but it has nothing for the brand picker or the image upload. The brand search needs no table of its own, because brands are stored on each product as brandId and brandName. So I go through all("products"), keep the products whose brand name contains the query, ignoring case, and collect them into a LinkedHashMap keyed by brandId. That gives one entry per brand even when many products share it, keeps the order in which they are first met, and returns { id, name } under "brands". The route checks unsigned(r) first, the same as the other GET routes. An empty query matches every brand, which seems fine for a picker.

For the upload I do not write a full multipart parser. Two regexes on the raw body are enough: one for the filename and one for the first non-blank token after the headers of the "folder" part. If either is missing, I answer 400 "No file". The stored path is the folder followed by nextId(), a dash and the filename, so names stay unique. The response gives secure_url as server.url() plus "files/" plus that path. The size I record is only the body length, which is rough but good enough here. The test should pick a brand from an "ac" search and see "Acme" shown, then check that the picked image reaches "files" and the invoice is added, and that nothing is added when no image is picked.